When a remote passes serial verification, the connection is set up, but key presses are not routed to the UI until some later event refreshes the controller. A verified remote should work straight away. The handshake callbacks also reach into the device owner's timer and connection internals and call static helpers on `EasyClickRemoteDevice`, which makes them brittle. They should go through the owner's own instance behaviour instead.

On a successful verification, `VerificationCallback` null-checks and stops `owner.pollTimer` itself. It then notifies `connectCallback` with status 1, registers `deviceCallback` through `connection.setEventCallback`, marks the connection as `activeDevice`, and restarts the 15-minute window through the static `EasyClickRemoteDevice.startTimeoutOn(owner, …)`. Last, it calls `updateProfile()`. Nothing tells the controller that the link is ready, so keys are not routed to the UI at that point. I will add an `owner.refresh()` call after the profile update, because the profile should be current before the controller takes over.

The owner and connection APIs are being reshaped in the same pass. The static helpers become instance methods, with `startPolling(ms)` here and `decodeName`/`bytesToInt` in the sibling callbacks, and the listener setter becomes `setListener`. I am not keeping the direct `pollTimer` access, because the null guard belongs inside `stopPolling()`. I still need to check that it tolerates a timer that never started. The failure branch stays as it is.

A test should confirm that on success the timer stops, status 1 is delivered once, `deviceCallback` is installed, polling restarts with 900000 ms, and `refresh()` runs after `updateProfile()`.